The "Watch & Double XP" button label, and its "Loading video…" state, take their font weight from an unclear field, o2.k_2.f. It should use Compose's standard named bold weight, so the intended weight is obvious and matches the other labels being moved to named weights.

The label in WatchDoubleXpContent picks its text from loadingState: "Loading video…" while it is true, otherwise the text built by HashCombinerList.wrapNumber from bonusXp. Both texts go to f3_2.b with o2.k_2.f in the font-weight slot. That field's name says nothing about which weight it holds. In the related screens, the same field, read as o2.k_2.f or the imported k_2.f, is being replaced with the bold weight, so it is probably bold here too. I want this call to read FontWeight.Companion.getBold() directly. That keeps it consistent with PracticeButtonsContent, LabelContent and SupportOptions, which call it the same way from Java.

Only the weight argument changes. The modifier, the colour i1.u_2.e, the flags 197040, 0 and 131032, and the skip check against composer.getSkipping() all stay as they are. The argument sits in the same position, so the flag bits for a supplied weight still apply. Other uses of o2.k_2, such as e and d, which map to SemiBold and Medium elsewhere, still need a look. A test should check that both the loading text and the double-XP text render in bold.